In the search results content, the third item of the destructured state is named `query2`. The name says nothing about what it holds, so the spinner check `query != query2` is hard to understand. The name should say that this value is the debounced query, with behaviour left unchanged.

`SearchResultsContent.Content` takes a `Triple` of the resource, the live query and a second query string, and splits it into `resource`, `query` and `query2`. If `query` is blank, the content shows the initial state. Otherwise, while `query != query2`, it shows a centered spinner whatever the resource holds. The comment already calls these "the two queries", and the logic only makes sense if the second one trails the typed text. So it is probably the debounced value, and calling it `debouncedQuery` states that directly. I want the type to stay a `Triple` rather than become a data class, because the caller builds and animates this state, and a rename inside the function is the smallest clear step.

This is a pure rename of a local name inside a destructuring declaration. The component order and the comparison stay the same, so behaviour is identical. Nothing outside the function refers to the local name. I still need to check that the caller really puts the debounced value third. No new test is needed. The existing expectations still hold: a blank query shows the initial state, and differing queries show the spinner.